The track manager and the primary colour setting are referred to by inconsistent or vague names across the app. The same array of instrument tracks is called "tracks" in some places and "secondary tracks" in others, and the colour setting exposes a generic "value" that is really the id of the selected colour. The project serializer still uses the old names and needs to follow the clearer ones so the code builds and reads correctly. Saved project files must keep exactly the same format, and existing projects must still load with their tracks, sound fonts and colour.

The project serializer touches two things whose names are being cleared up elsewhere. First, every load path and the save path pull instrument tracks from AudioEngine.trackManager.tracks, indexing 0 to 4. On load each track gets its settings applied, either from a trackPresets array or from a long read from the buffer. Its sound font is then reset or read, and the track is reloaded against this.slots. On save each track's settings and sound font are written, followed by its slots. Second, wherever the section is not locked (and unconditionally in one older path), the serializer reads or writes an int through p.colorPrimary.value, right after the key and the selected scales.

The problem is naming, not behaviour. The track manager keeps two kinds of tracks. Other code already distinguishes them as patternTracks and instrumentTracks, where it used to use primaryTracks and secondaryTracks. The bare name "tracks" hides which kind is meant. Here it is clearly the instrument kind, because the loaders assign the elements to InstrumentTrack variables. So every reference in this file becomes trackManager.instrumentTracks. The colour holder's field is really the id of the chosen colour, so "value" becomes selectedId.

I am keeping this a pure rename and not adding accessors or wrapping the array. Any wrapper would change every caller for no gain. The serializer also depends on direct indexed access inside tight loops with fixed counts. The write path types its element as AbsTrack while the read paths use InstrumentTrack. I leave those declared types alone, because only the field name changes.

The main edge case is file compatibility. Nothing about the byte layout may change. The same long, string and int values are read and written in the same order, and the block checks against the marker 1400137576 stay as they are. Because colorPrimary's stored int keeps its meaning, old project files still restore the right colour. The serializer has several near-duplicate load routines, probably one per file version. Each has its own track loop (trackIndex through trackIndex4), and three of them have their own colour read. I need to update all of them, not just the first, or some versions will fail to compile.

Beyond this file, every other user of trackManager.tracks and colorPrimary.value needs the same update. The library loading in the controller and the style library adapter are already moving to the new names. I still need to search the rest of the project for leftover references, including anything that observes or persists the colour selection.

For testing, I want a round trip: build a project with distinct settings and sound fonts on all five instrument tracks and a non-default primary colour, save it, load it, and check that each track and the colour id come back intact. I also want to load a project file saved before this rename, ideally one per supported version path, and confirm that it still parses and that the tracks and colour match what that file held.